The graph marker renderer for the analysis graph no longer matches the current Signal class or the graph fragment's API. The Signal model now exposes its formatter, scale, type and index under different names. The fragment hands out signal values and min/max marker data through accessor methods instead of properties. Other analysis UI code is moving to the same names. Until this renderer follows, it cannot build against them, so the max/min crosses and value labels on the analysis graph cannot be drawn. The markers and their formatted values should behave exactly as before.

GraphMarkerRenderer still uses Signal members that the model no longer has under those names: decimalFormat, factor, channelId and id. It also reads graphFragment.signalValues and graphFragment.minMaxData as properties. The neighbouring analysis code is being moved over in the same pass. AnalysisInfoView now uses label, type, isEnabled and displayColor. LabelPlacer now holds the Signal as a chartState property. So this renderer is one of the last callers still on the old names. Nothing in its logic is wrong. Only the member names it reaches for have changed.

The mapping is one-to-one. In formatValue, signal.formatter replaces decimalFormat and keeps the same fallback to an integer format with a comma decimal separator. signal.scale replaces factor as the divisor, so 1234 with a scale of 10 still becomes 123.4 before formatting. The check for which channels get a second, minimum marker pair now tests signal.type against TelemetryChannel.secondaryChannels. computeScale takes signal.index where it took id. I am choosing these names because they are the ones the other callers now use. It would be odd for this file to diverge, and I don't want to add aliases on Signal just to keep old names alive. I should still confirm that index is the same position into the signal values that computeScale used to get from id. If it is a different numbering, the markers would be scaled against the wrong series.

One point needs care. updateMarkers used to bail out early with `?: return` when signalValues was null. The accessor getSignalValues() is called directly and the early exit goes away. That is only right if the accessor returns a non-null value. I need to check its signature in AnalysisGraphFragment. If it can still be null, a null would flow into computeScale instead of skipping the update. That code sits inside the existing try block, so it would probably only get caught there rather than being a quiet no-op. getMinMaxData() replaces the minMaxData property and is iterated the same way.

A test should confirm three things. First, formatValue still divides by the scale and uses the comma-separated integer fallback when the signal has no formatter. Second, only signals whose type is in secondaryChannels get the extra minimum cross and label. Third, updateMarkers positions crosses through computeScale with each signal's index against the fragment's signal values. A case with empty signal values is also worth pinning, so the missing early return cannot surface as a crash.